The checked-change handlers in the contract fragments and the filter adapter carry one-letter names such as r, G, H, F, y, C and a. They say nothing about what they react to, which makes the wiring hard to read and maintain. Each handler should get a name that states its purpose.

In EditOptionalContractFragment, the guardianship radio button rbGuardianShip gets an OnCheckedChangeListener that calls a companion @JvmStatic function named r. That function only forwards to fragment.onGuardianTypeChanged(binding, checked). The same pattern repeats across OptionalContractFragment, EditContractFragment, InsuranceContractFragment and FilterAdapter, each with its own single letter. The same letter even means different things in different files: G is the guardian handler in one file and the treatment-agreement handler in another. The behaviour is fine; only the names are the problem.

I'll rename each function after the event it handles: onGuardianShipCheckedChanged, onRulesCheckedChanged, onTreatmentAgreementCheckedChanged and onFilterCheckedChanged. I'll use the same name for the same event in every fragment. I could inline the bodies into the lambdas instead, but plain renames keep the signatures and @JvmStatic, so any other callers are easy to update. Those callers still need a grep. Behaviour doesn't change, so tests only need to confirm that toggling rbGuardianShip still reaches onGuardianTypeChanged.